The game center's image loading calls the image library through short, unclear names such as c_2.b(...).h().a(...). No one can read or safely maintain these calls. Icon prefetching in DownLoadIconTask, and the other call sites, should use Glide's normal public API and keep their current behaviour.

Today DownLoadIconTask checks for a cached icon file. When cFile is null, it builds a request through c_2.b(mContext).h().a(icon).a(192, 192) and blocks on get() for the File. The names say nothing about what each step does. In context the chain maps onto Glide.with, downloadOnly, load and submit(192, 192). The existing comment says the aim is to download the icon at 192x192 and wait for the file, and that fits this mapping. I'm keeping the blocking get() and the File cast, because the task already runs on a background thread. The null and exists checks that come after stay as they are.

The same switch has to reach every other call site, or the project will mix the two styles and may fail to compile. That means GameServiceAdapter, with RoundedCorners, RequestOptions.bitmapTransform, override and into, and the ViewTarget.setTagId call in Impl. Other files probably still import com.a.a and need a search. A test should check that an uncached icon URL produces an existing file, and that a cached one skips the download.